In the playlist manager's EXPAND handling, the local copy of the current playlist is named as though it is always unexpanded. Nothing in that code checks the playlist's expansion state: it is simply whatever currentPlaylist held when the request arrived. The misleading name makes the block harder to read and review, particularly where the old playlist is passed to AudioService.onPlaylistExpanded while the new one replaces currentPlaylist. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

When the EXPAND action arrives, the handler sets the status to EXPANDING and copies currentPlaylist into a local called unExpandedPlaylist. If that copy is null, the handler sets ERROR_EXPANDING and broadcasts an error with no id. Otherwise it takes the id from the copy, and on cancellation it sets CANCELLED_EXPANDING and broadcasts an error with that id. In the normal path it creates a Playlist.PlaylistBuilder from the copy's id and name, and copies over similarity, minIntensity, maxIntensity and sortBy. After building the expanded playlist, it passes the copy to AudioService.onPlaylistExpanded.

The problem is the name. "unExpanded" states something the code never checks. The local is just a snapshot of currentPlaylist, taken once at the start of the branch. The comment next to the onPlaylistExpanded call already describes it as the playlist from before expansion, and notes that currentPlaylist is only replaced further down. So the honest description is "the current playlist as it was when this request began." I'll name it theCurrentPlaylist. It sits close to the field name, which makes the snapshot relationship obvious. A name like previousPlaylist would wrongly suggest the object had already been replaced at the point it is read.

I could instead drop the local and read currentPlaylist directly everywhere, but that would change behaviour. The snapshot guarantees that the null check, the cancelled broadcast, the builder and the onPlaylistExpanded call all see the same object, even if the field is reassigned partway through. So the local stays, only its name changes. Every use has to be updated: the null check, the id lookup, the cancellation broadcast, the builder constructor, the four filter fields, and the onPlaylistExpanded argument. Other classes never see this local. Related files in the project are getting similar naming cleanups at the same time, and none of them depend on this one.

This is a pure rename, so no new tests are needed beyond confirming existing behaviour. Any test should check three things. A null currentPlaylist still produces ERROR_EXPANDING and a broadcast with a null id. A cancelled expansion still broadcasts the original playlist's id. On success, onPlaylistExpanded receives the pre-expansion instance, and the built playlist carries over its id, name and similarity settings.